The intro-screen repository contract has its three "intro displayed" methods returning a type, zo.w_2, that has an unclear meaning and no clear place in the app's domain. Those methods should return kotlin.Unit, so the contract is plain and easy to implement and call from Kotlin.

Today WalkthroughRepo imports zo.w_2 and uses it as the return type of isAccountIntroDisplayed, isScan2PayIntroDisplayed and isLandingScannerIntroDisplayed. Each has a matching shouldShow… method returning boolean, so the isXIntroDisplayed methods probably just record that the screen was shown and return nothing useful. That makes w_2 a confusing dependency. I am switching the three return types to kotlin.Unit and importing kotlin.Unit in place of zo.w_2. The module already contains Kotlin sources, so the Kotlin standard library should be available. I choose Unit over void because it keeps a non-void return type, so existing implementations and callers likely need fewer edits.

Every class that implements WalkthroughRepo has to change its three overrides to return Unit. Any Java implementation has to return Unit.INSTANCE. I still need to look for callers that use the old w_2 result. A test should check that calling each isXIntroDisplayed method makes the matching shouldShow… method return false. It should also check that disableAllIntroScreen and enableAllIntroScreen still affect all three screens together, as the interface's comment says.